On a roaming network, the login never starts on its own. The partner policy's roaming alert holds the login until the alert is answered. The SDK never shows that alert, so no answer ever comes and the device sits on the roaming Wi-Fi without logging in. The only way through today is for something outside to broadcast the login event by hand, and the policies test does exactly that to pass. The wanted behaviour: when no alert is shown, the login on a roaming network goes ahead at once, with exactly one login request.

When RoamingAlertPolicy sees a pre-login event for a roaming network, it calls showRoamingAlert with an empty RoamingAlertListener and ignores the result. Its comment says normal error processing continues either way. The login itself waits for an OMLoginEvent carrying the network, which is meant to be the user's answer to the alert. The SDK shows no alert, so that event is never sent and the login never happens. The roaming test in PoliciesTest hides this. It checks that the portal is not online and then broadcasts OMLoginEvent itself, with a comment admitting that nothing in the program sends it.

The fix belongs in RoamingAlertPolicy. When showRoamingAlert reports that no alert was shown, the policy broadcasts OMLoginEvent(net) through EventCenter itself. I considered dropping the wait for an answer altogether, but that would break the case where an alert really is shown and the user has to answer it. Keying on the return value keeps that path as it is and fills in the answer only when there is nobody to give one. The method still returns false, so normal error processing continues. Non-roaming networks are not touched, since the new code sits inside the isRoaming check. I should check that showRoamingAlert returns false when it shows nothing. I should also check that a shown alert's listener is what leads to the login, so that an alert that is shown never also gets an automatic login.

A double login is the risk. If some other path also sends OMLoginEvent for the same network, the portal would get two login requests. The test should therefore count requests, not just check the online state.

In the test, I rename the method to say the SDK shows no roaming alert and remove the manual broadcast and the "no login before the alert is answered" wait. I also drop the OMLoginEvent import and update the class Javadoc. Before the network connects, the test records the portal's request count for /gis/login. It then checks that a pre-login event arrives for Activation.SSID_GIS, that CONNECTED is reported, that the portal is online, and that exactly one more login request came in. That pins both that the login starts with no outside help and that it starts only once.